On the host configuration screen, a video server address that differs from the app server address is not kept. On save, the app's IP is stored as the video IP, so the user's entry is lost when the screen reopens. The video IP the user enters should be saved and shown again.

In the submit handler of HostConfigActivity, the save block writes `appIP` under "IP_VIDEO_TAG". The comment says the video server IP defaults to the app address. So whatever the user types in the video IP field gets overwritten with the app IP. The video ports are saved from their own fields, which makes the video IP the odd one out. The fix is to store `videoIp`, which the handler probably reads from the video IP field the way it reads the ports, and to drop the "defaults to app address" comment. The ports and the app address are not touched. If the user leaves the field empty, the validation earlier in the handler still needs a look, since an empty value would now be saved as is.

The test in LaunchTest continues after the bad-port case. It fixes the app port to the test server's port and types "localhost" into et_video_ip. It then submits and expects the "保存成功" toast. It builds a new HostConfigActivity and asserts that et_video_ip shows "localhost". That last check pins down both the save and the reload of the field.